The teacher's platform tab sends several tiles to the wrong place. The 网络观课 tile (ll_wlgk) opens the recorded-lessons list, while the only grid entry, 智慧教室, opens the classroom device control. The 听评课 tile (ll_tpk) just says the feature is not open yet. The tile labels are now 投屏控制 for ll_tpk and 物联管控 for ll_wlgk. The tiles should match those labels. 投屏控制 should open the classroom display, the same as 投屏. 物联管控 should open the device control. The grid should offer 课堂视频 for the recorded lessons. The class comment should describe the new arrangement.

Today onClick in TPlatformFragment maps ll_tp to askDisplayIp and ll_zb to TeacherLiveActivity. It maps ll_db to OrderVideoTeacherActivity, ll_wlgk to TeacherVideoManagerActivity and ll_xkdd to XunKeActivity.call. ll_tpk only shows the "该功能暂未开放" toast. In initData a single FuncBean, "智慧教室" with R.drawable.icon, is added to gvFunc, and its click calls XmlLoadTabActivity.call. The tiles have taken new meanings: ll_tpk is now display control and ll_wlgk is now IoT management. So the device screen and the recorded-lessons screen sit under the wrong entry points, and ll_tpk leads nowhere.

The fix is to reroute, not to build anything new. ll_tpk joins ll_tp in the same branch, because watching and controlling the classroom display both start from askDisplayIp. A separate branch would only repeat that call. ll_wlgk now calls XmlLoadTabActivity.call. The grid entry becomes "课堂视频" and starts TeacherVideoManagerActivity. Its icon becomes R.mipmap.icon_placeholder, and I should confirm that resource exists. The FuncAdapter click still ignores pos and bean. That is fine while funcBeans holds one item, but it has to change as soon as a second entry is added. With the toast branch gone, ToastManager may have no other use in this fragment, so its import probably needs a look. The same goes for R.drawable.icon.

The labels live in the layout, not here. I need to check that the layout's texts for ll_tpk and ll_wlgk really read 投屏控制 and 物联管控, and that both ids still exist so the ids in onClick resolve. The Javadoc must be rewritten to list ll_tp and ll_tpk together. It should name 点播, 直播, 巡课督导 and 物联管控 with their targets, and describe the grid as 课堂视频. The summary word "functions" becomes "resources".

Tests for this are thin. The layout-binding test inflates every layout that has a binding class and checks it inflates without error. It asserts a fixed count of 133 bound layouts, so it guards the layouts, including this tab's if it is bound, against missing ids or view types. A fragment test could click ll_tpk and check that the display-address prompt appears instead of a toast. It could click ll_wlgk and the grid item and check the next started intent's component: the XmlLoadTab screen for the tile, TeacherVideoManagerActivity for the grid.